The codebase is full of redundant `(String)` and similar casts on values that already have the target type, such as `FrameworkProperties.getProperty` results and generic collection elements. Compilers and IDEs flag these as warnings, and that noise hides real issues. These casts should go, with no change in behaviour.

In `eMatrixDateFormat`, the two reads of `eServiceSuites.eMatrixInputDateFormat` and `eServiceSuites.eMatrixDateFormat` cast the result of `FrameworkProperties.getProperty` to `String`. Other call sites use the same method's result as a `String` without a cast, for example inside `Integer.parseInt` in `Job`, so it already returns `String` and the cast is a no-op. I drop it. The surrounding try/catch and its message stay exactly as they are. That message names a different property than the ones being read, but that is outside this cleanup.

The same pattern shows up across the project: casts on `getInfo`, typed `Iterator.next()`, map entry getters, `StringList` lookups, and a `HashMap` cast before `JPO.packArgs`. I handle them together as one warning sweep. For each one I need to confirm the source is really already typed; `getContextSessionAttribute`, for example, probably returns `Stack`. A cast that actually narrows has to stay. Nothing new needs a test. A clean compile with fewer warnings, plus the existing behaviour, is enough, since the generated bytecode for these reads should be unchanged.